The ad session base class still calls the verification controller through its old lifecycle entry points on load and on display. Those calls need to match the controller's current interface, so that loading ends verification tracking and displaying tears the controller down, and the session code builds again.

Right now `AbstractAdSession.onAdLoaded` calls `verificationController.onAdLoaded()`, then forwards to `adNetworkHandler.onAdLoaded` and `onAdProviderReady`. `onAdDisplayed` calls `verificationController.release()` along with the other cleanup: provider and handler release, clearing `handlerCache`, freeing `adResult` and unsubscribing `limitDurationCallback`. The controller's interface now probably calls these steps `stopTracking` and `destroy`. The same pass realigns names in the adapters, such as `getAdSpot` and `attachWebView` on the checker, and `FyberInterstitialAd3` now hands `verificationController` to its `WebViewJsInjector`. So the base class has to follow.

I would rather update the two call sites than keep the old method names as aliases on the controller. Aliases would leave two ways into the same lifecycle. The order of calls stays as it is. Tracking stops before the network handler hears about the load, and teardown happens among the other releases, before `handlerCache` is cleared. I still need to check that `stopTracking` is harmless if load fires twice, and that `destroy` can be followed by later calls without failing. A test should confirm that load calls `stopTracking` once and before the handler is notified, and that display calls `destroy` with the rest of the cleanup still in place.